The progress calculation for items on the "me" list page keeps the content duration in a local called `d`. That name tells a reader nothing. Rename it so the duration-to-progress logic reads clearly, and keep the computed progress exactly as it is now.

In MeListPage, the item binding parses `elementContentInfo.duration` into a double named `d`. It uses 0.0 if the string is empty or contains a decimal point. Then `playProgress` is parsed the same way into `parseDouble`. If `d` is non-zero, progress becomes `playProgress / d`; otherwise it is 0. The comment above already explains this in terms of "duration", but the variable's name does not match it. I'll rename `d` to `duration` in its declaration, both assignments, the zero check and the division. This is a pure rename, so behaviour does not change. The same cleanup is happening in ThemeStyle, where `b` becomes `currentTheme`.

I'm leaving `parseDouble` as it is for now, even though that name is just as unclear. Renaming it would touch the code that comes after this block, and I want this change kept narrow. The edge cases stay as they are: empty or decimal strings give 0, and a zero duration gives zero progress. A test should pin down that duration "3600" and progress "900" still give 0.25, and that a zero or empty duration gives 0.